Fetching message cards sends a plain query down the subscription path, and applying a coupon sends a mutation down the query path. Each operation should go out as what it actually is, matching the other cart use cases, so that requests behave predictably.

Right now the message-card invoke hands GetMessageCardsQuery to apiClient.executor.executeSubscriptionCall. The coupon flow picks the guest or customer cart id and passes ApplyCouponMutation to executor.runQuery. Both are mismatches between the operation and the call used to run it. That is probably fine only by accident, and it is fragile wherever the transport treats queries, mutations and subscriptions differently. The wrap list in CartItem had the same problem and now goes through apiGateway.requestQueryResult, and its new add-gift-wrap call already goes through apiGateway.requestMutationResult. So I will route this file the same way: requestQueryResult for the cards and requestMutationResult for the coupon. I will not add more executor entry points.

The result handling stays as it is. On ApiSuccess the cards are cast to MessageCardsData and filtered down to MessageCardItem, and the coupon returns couponCode. GenericError uses errorMessage, and HttpError falls back to "HTTP ${code}". I still need to check whether anything else calls these executor methods. A test with a fake gateway should confirm that the cards go out as a query and the coupon goes out as a mutation with the right cart id for guests and for customers. It should also confirm that the error mapping is unchanged.